On the add-device screen, a device search keeps running while the screen is paused, but its results and end are lost if another screen is in front when the search finishes. The screen then never learns the search ended. Separately, ticking "show password" does not reliably show the typed Wi‑Fi password as plain text. Both should work.

Today AddDeviceActivity registers itself as the find-device listener with UIListenerMananger in onResume and unregisters in onPause. The search, though, is stopped only in onDestroy through NetLibApi.stopSearchDevice, so it outlives the pause on purpose. If the search ends while another activity covers this one, the callback has nowhere to go. On return, the screen still believes a search is running. The fix is to match the listener's lifetime to the search's. I will unregister in onDestroy, next to stopSearchDevice, and drop the onPause override. Registering again in onResume is something I still need to check. If the manager stores listeners in a list without de-duplicating, a second resume could add the activity twice, so that needs a look. The activity may also get callbacks while stopped, so its handlers should not assume it is visible.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no input class. Without TYPE_CLASS_TEXT the field probably doesn't behave as visible text, so I will OR in the class, as the hidden branch already does. A test should start a search, cover the screen with another one, let the search finish, return, and check that the screen shows the ended state. It should also check that toggling shows the text.